Several dependent workers each repeat their own copy of the rule for reading the upstream sync flag from their input. That flag may arrive as an array of booleans or as a single boolean, and a missing flag counts as true. These copies can drift apart. One shared definition is wanted so that every worker decides whether to run the same way.

Right now AuthorizeEventLogWorker.createWork reads its input in two steps. It first calls getBooleanArray under SyncEventLogsWorker's tag and requires every entry to be true. When the key has no array, it falls back to getBoolean with a default of true. Only an explicit false skips the repository and fails the work. CreatePostingWorker, UpdatePostingWorker, UpdateCalendarEventOccurrenceWorker and CreateServiceRequestWorker repeat the same expression, each with its own tag. The array form probably exists because ArrayCreatingInputMerger turns merged upstream outputs into arrays. That detail is easy to lose if someone edits a single copy.

I'll put the rule in one place: an extension function on Data, next to BaseSyncResultWorker, that takes the key. Every worker then calls it. An extension on Data fits better than a method on a base class because the callers are plain RxWorkers, not BaseSyncResultWorker subclasses. A test should cover four cases: no key gives true, a single false gives false, an all-true array gives true, and an array holding any false gives false.